Several static fields on SlotBoard have generic names like cellAlphaF, cellHits, spinCount and isTurnActive. These names say nothing about what the fields hold, so the board logic, the panel drawing and the tests are hard to follow and easy to misread. The fields should be renamed after their actual roles, with game behaviour left exactly as it is. Every file that reads or writes them should use the new names.

The SlotBoard renames are set now. cellAlphaF becomes boomCountdown and cellHits becomes fallingSymbol. Others follow the same pattern: cellRevealed, cellHighlighted and cellDropped become blockerHit, crateHit and chargeHit, and spinCount becomes losingSpins. BoardPanel and ScreensTest move to the new names at the same time. This test class still refers to the old ones in four places, so it would not compile. One check covers fresh cells after a spin, one covers the 9.0f countdown on matched cells, and one seeds a bouncing cell at index 40. I only need to swap the identifiers. I am not switching to accessors, because the tests already poke these statics directly and the rename keeps behaviour untouched.

The assertions stay as they are. Each active cell with a symbol from 1 to 15 should still read 0.0f for boomCountdown and 0 for fallingSymbol. Every matched cell in the listed set should still read 9.0f. The bounce test still sets fallingSymbol[40] to 1 while phase is 5 and runs 100 updates. The nearby comment says only drawing the cell brings that value back to 0. I should reread that test to make sure it still reads sensibly under the new name. Unchanged assertions that still pass are the evidence that the rename kept behaviour the same.